In the manager approval details screen, the local variables that format the end time and the "to" date reuse the names of the start-time and start-date variables. The screen looks right, but anyone reading or editing this code can easily mistake end values for start values. Please rename these so each one clearly matches the field it fills, with no change to what the screen shows or how it behaves.

Right now, when `end_timeFromBundle` is non-null, the code builds a `SpannableString` named `SpannabletxtStartTimeProof`, puts a `ColoredUnderlineSpan` in `R.color.purple` over its full length, and sets it on `endTimeSelected`. The same happens for `vac_to`: the date is converted with `UtilDate().getDateInDeviceFormat`, wrapped in a spannable called `SpannabletxtStartProof`, and placed in `txt_date1`. The naming probably comes from copying the start-side blocks and never renaming. Each variable is declared inside its own `if` block, so nothing clashes at compile time and the behaviour is correct. The only cost is readability: a quick read suggests start values are going into end fields.

I am renaming the two locals to `SpannabletxtEndTimeProof` and `SpannabletxtEndProof`, keeping the existing naming style so they read as counterparts of the start-side names. Pulling the repeated span-building into a helper would be a larger refactor, and it is not what is being asked. The span range, colour, target views and `setClickable(false)` call all stay exactly as they are. Because these names are local to their blocks, nothing outside them changes. No test should see a difference. At most, a UI check could confirm that the end time and "to" date still show up underlined in purple.